The flash chat Retrofit interface declares every endpoint as returning j_2, imported from io.reactivex. That name is unclear and hides the real RxJava type. Other API interfaces in the codebase are moving to the standard io.reactivex.Observable. This interface should follow so it reads as ordinary RxJava and Retrofit code and stays consistent with the others. The endpoints, their paths, query and form keys, annotations and response types must stay exactly as they are. Only the wrapper type, and the doc comment that names it, should change.

FlashChatApi imports io.reactivex.j_2 and wraps every result in it: getGroupDetail, getUserJoinedGroups, getGroupList, joinGroup and getMemberLastSendTimes. The interface doc comment also says responses are wrapped in j_2. Unlike the sibling interfaces, this one already uses the proper retrofit2.http imports (Field, FormUrlEncoded, GET, POST, Query), so the only odd piece left is the return wrapper. The sibling interfaces (RandomEventApi, AvaHomeApi, CharacterService, PayApi) are moving to Observable at the same time. If this file stays behind, it will diverge from them and probably stop matching what callers now expect.

The fix is a direct swap. I change the import to io.reactivex.Observable, replace j_2 with Observable in each signature and in the doc comment, and keep every type argument as it is: FlashChatGroupInfo, FlashChatInfo, FlashChatGroupList, Any, and Map<String, Long>. I see no reason to add a typealias or a wrapper around j_2. That would keep the unclear name alive, and the sibling files reference Observable directly.

Everything else stays as it is. That covers the @ApiEndpoint markers, including the "list" value on getMemberLastSendTimes, the nullable groupId on getGroupDetail, the non-null groupId on joinGroup, and the paths. Callers in the flash chat package that name j_2 explicitly, or depend on its members, still need a look. They should compile once their Rx operators resolve against Observable. A test would be worth adding: a compile-level check, or a mock-server check, that each method returns an Observable emitting the decoded body, and that the methods taking groupId still send group_id as a query or form field as before.